The customer profile sizes don't make it to or from the backend. A user can pick a size chart and a top, bottom and shoe size. The GetCustomer query never asks for these values, though, and the customer update never sends them. So the profile built from the server always has empty size slots, and any sizes the user picks are lost. The wanted outcome is that the four values (size type, top, bottom and shoe) round-trip. They should be fetched with the customer, shown on the profile, and saved when the user edits them.

CustomerAdapter reads the customer object by matching keys against its RESPONSE_NAMES list. Cases 0 to 20 run up to "wishlists", and any other case number breaks the loop. The Customer constructor gets the twenty-one fields, with wishlists forced non-null, and toJson writes the same set back out. There is no slot for size data at all. That is consistent with AccountRepository passing four literal nulls where the profile DTO expects its bottoms, shoes, tops and size-type entries. The query document doesn't request size_type, size_top, size_bottom or size_shoe either.

I'm adding the four names to the end of RESPONSE_NAMES so they land on cases 21 to 24. Appending at the end keeps the existing case numbers stable, which matters because the indices are positional. Each one reads through NullableIntAdapter into a local that starts null. The values are plain ints in the schema, not objects, so none of the obj/list chains used elsewhere apply. toJson writes them after wishlists, using the same adapter, so reading and writing stay symmetric. On the Customer data class the new fields default to null. That way any other code constructing it keeps compiling, though I still need to check for such callers.

Edge cases: a response that omits any of the keys leaves the value null, same as every other field here. A null from the server stays null rather than erroring. On the repository side, a null size maps to a null DTO, so "not set" stays distinct from a real value. On the write path, CustomerUpdateInput needs four Input<Int?> parameters defaulting to Absent. CustomerUpdateAdapter should emit only the ones that are Present, so an update of names alone doesn't wipe stored sizes. The AccountApi signature, AccountRepository.updateCustomer and ProfileUpdater need the new parameters. ProfileUpdater must also trigger the update when only a size field changed. CustomerUpdateInput's equals/hashCode comment about twenty-one properties probably needs a look too.

A test should parse a customer JSON that includes the four size keys and check they land on the right fields. It should also check that JSON without them parses with nulls. Finally, it should round-trip through toJson and back to confirm the names and order line up with the reader.